In the discussions screen, a reply that fails to post just disappears. The spinner stops, but the typed text is lost and no error is shown. Likewise, once loading the next page fails, scrolling never tries again. Failures should be reported, a failed reply should stay available to resend, and paging should recover.

Today the post-reply error callback in DiscussionsActivity only hides progressBar. The input was probably cleared before the request went out, since the reply text is held in a local `comment`. On failure the user sees nothing and has lost what they wrote. My fix is to put `comment` back into etComment and show the same MaterialDialog with error.getDisplayMessage() that the pagination error path already uses, so both failures look alike. I am putting the text back rather than deferring the clear until success, because that keeps the send path untouched. I should check that `comment` is final or effectively final so the callback can capture it.

The pagination error callback hides the spinner and shows a dialog, but it never resets the in-flight flag. That flag is presumably set when a page is requested. Left set, every later scroll is treated as busy. Calling pagination.setFlag(false) on error lets the next scroll request the page again. A test should cover both things: after a failed post, the input still holds the reply and the dialog appears; after a failed page load, a further scroll fires a new request.